The ChillPartyAudienceWrapLayout class still inflates its layout through the old `res.ResourceIds` holder. Resource references across the live-room module are moving to the categorized `app.res` classes, so this class should follow the same convention and keep building against the new resource structure.

Right now ChillPartyAudienceWrapLayout imports `res.ResourceIds`. Its two-argument constructor passes `ResourceIds.liveroom_video_party_audience_layout` to `DataBindingUtil.inflate`, attaching the result to `this`. The sibling classes in the module, such as ChillPartyVideoWrapLayout, ChillPartyVideoLayout, the seat adapter and GiftHonorWallDialog, are switching to per-type holders under `app.res`: `LayoutIds`, `ViewIds`, `DrawableIds` and `StringIds`. So this file is probably one of the remaining users of the old holder. It will likely stop compiling, or drift from the others, once that holder stops being the source of truth.

The fix is small. I import `app.res.LayoutIds` in place of `res.ResourceIds` and reference `LayoutIds.liveroom_video_party_audience_layout`. I prefer the flat `LayoutIds` import over a nested form like `ResourceIds.LayoutIds`, because the refactored files use the flat form. The inflation arguments and the binding otherwise stay the same. I still need to check that `LayoutIds` actually exposes this layout name, and to look over the rest of the class for any other old resource references. A build, plus inflating the view in a smoke test, would confirm the layout still resolves.